On the screen that binds an already-identified account, three things misbehave. Requesting the verification code sends the code to whatever the phone field happens to show, which after the user info loads is a masked display string rather than the real number. When the account info query returns, the screen keeps showing stale user ID, name and address if earlier values were already present. The 60-second resend countdown keeps running after the screen is closed. The code should go to the stored phone number, fresh query results should be displayed, and the countdown should stop when the screen goes away.

Right now sendCode takes the phone number from tv_telNo's text. As the comment in initParams notes, tv_tel_no and tv_telNo are bound to the same view id. initParams overwrites that view with StringUtils.encryptShow of the stored MBLNO, a masked display form. After initParams runs, sendCode therefore reads a masked string and sends it as the phone. The real number is already in SharePreStore under "MBLNO". I'll read it from there, wrapped in StringUtils.check before trim, presumably to guard against a null value. The existing empty check and its login_input_right_tel toast stay in place. The alternative of keeping the raw number in a second view or field would just duplicate stored state, so reading the store is simpler.

In the query callback, once POWER_USER_ID, POWER_USER_NAME and POWER_USER_ADDRESS are all non-empty, the three putString calls run only when paras is null. If the activity already received paras, perhaps from its launch intent (that needs a look), the new values are dropped and initParams shows the old ones. I'll keep the null check only for creating the Bundle and always write the three fields before calling initParams. A partial reply still skips the update entirely, which matches the existing comment.

For the countdown, each successful send does new TimeCount(60000, 1000).start() without keeping a reference. Nothing can cancel it, so its ticks touch the button after the activity is destroyed. I'll store the timer in a field, `time`, and cancel it in onDestroy before calling super, guarding against null in case no code was ever sent. I need to confirm a field with that name doesn't already exist with another meaning. Each send replaces the reference. A second timer started while one is still running would orphan the first, but the button is probably disabled during the countdown, and that also needs a check.

Tests should cover three things. After initParams has rendered the masked number, sendCode should still submit the stored MBLNO. With paras pre-populated, a full query reply should replace all three displayed fields, and a reply missing any one field should leave them unchanged. Destroying the activity mid-countdown should stop further ticks from updating the button.